Each time a user profile field's required check runs, it starts a fresh validation subscription on the text input and never releases the earlier ones. With recycled views this piles up live validators on the same layout, leaking work and risking stale or conflicting error states. Only one should stay live per input.

Right now validateRequired builds a new RxValidator on binding.textInputLayout, adds a NotEqualValidator against the placeholder text with the error_required string, and calls validator.asObservable().subscribe() while discarding the result. Nothing keeps the Disposable. So when the same EditTextBinding is bound again, as happens with recycled rows, the old subscription stays attached and keeps validating next to the new one. Every rebind leaves another one behind.

The simplest fix that needs no new state in the model is to keep the Disposable on the view itself. I store it in textInputLayout.tag, and at the start of validateRequired I dispose whatever Disposable is already there. The safe cast means an empty or unrelated tag is ignored. I should check that nothing else in the project uses that tag. A separate field on the model would not work, because models and views are recycled separately and the view is what owns the subscription. A test should validate the same binding twice and assert that the first Disposable is disposed while only the second stays active.